Several public static methods in DynamicsUtility (getTDLAuthenticationCredentials, getOrganizationsRequest, getFirstOrganizationRequest, getCrmAuthorization, getCrmTicketRequest) name their parameters with a trailing underscore, such as handler_, errorHandler_, requestContext_ and taskHandle_. Within the same signatures, other parameters like context, authInfo and organization have no underscore, and the Javadoc repeats the odd names. The naming is inconsistent, hard to read and shows up in IDE hints. The parameters and their Javadoc should use plain names that match the closure fields they fill. Behaviour must not change.

Each of these methods creates a small closure object, copies its parameters into fields with the same base name (closure.handler, closure.errorHandler, closure.requestContext, closure.datasource, closure.ds, closure.taskHandle) and then runs the work through those fields. The parameters carry a trailing underscore, probably so they look different from the fields. That is not needed, because the fields are always reached through the closure reference, so closure.handler = handler is already unambiguous. Naming is also uneven now. getFirstOrganizationRequest already takes a plain taskHandle and requestContext, but the same method still has handler_ and errorHandler_. The Javadoc says "handler_", which reads like a typo to anyone calling these methods.

I will only rename the underscored parameters and the Javadoc mentions of them. I considered two alternatives. One is to rename the closure fields. That reaches into every anonymous callback body and gains nothing. The other is to drop the closures and capture the parameters directly. That changes structure, and for getCrmTicketRequest and getOrganizationsRequest the task handle parameter is not final, so capturing it would need more changes. Renaming the parameters is purely lexical and keeps the logic as it is.

Shadowing is the main risk. After the rename, a bare handler or errorHandler inside an anonymous DataLayerAuthenticatedSuccessBlock or error block would bind to the outer parameter, or to any local of the same name that the anonymous method declares. Anonymous classes, unlike lambdas, may declare locals that shadow enclosing locals. So I need to read each callback body and confirm two things: every use still goes through closure.*, and no inner local or field called handler, errorHandler, ds, datasource or taskHandle now hides or is hidden by the renamed parameter in a way that changes which value is read. The non-final taskHandle parameters of getOrganizationsRequest and getCrmTicketRequest should still be referenced only in the method body, not inside inner classes, or the code will not compile.

The guard logic in getCrmTicketRequest has to keep exactly the same meaning after the rename. The code sets usingExistingTask from whether the handle is non-null. If the handle is cancelled and closure.errorHandler is null, it returns that same handle. Otherwise mainTask becomes either a new TaskHandle or the supplied one. I will replace each taskHandle_ occurrence one for one, so none is left behind and none points at the wrong variable. getOrganizationsRequest already reads closure.taskHandle, so only its assignment changes there.

Nothing outside this file should need to change. Java passes arguments by position, so callers do not care about parameter names. Reflection or generated documentation that relies on them would be unusual, but a quick search for those names in build configuration or docs would not hurt. The method comments that mention handler also need the underscore removed, so the docs match the signatures.

Since behaviour is unchanged, the main check is a clean compile plus the existing tests for these request paths. A focused test is still worthwhile for the branch that is easiest to break by accident. Calling getCrmTicketRequest or getFirstOrganizationRequest with an already cancelled TaskHandle and a null error handler should return that exact instance. With a non-null error handler, the call should go ahead and use the supplied handle as the main task. For getTDLAuthenticationCredentials, a test can check that credentials passed in reach the success handler directly.